The filter panel has two column bugs. When the sync listeners are torn down, the column-size listener is only removed from the columns the data and grid models have in common, so any extra columns keep a stale listener attached. Keyboard column scrolling can also clamp the target to one past the last column. Both should cover exactly the real columns.

In the teardown path I take the column models of the data table and the edit grid and remove colSizeListener. Today the loop runs only up to the smaller of dataColumnCount and gridColumnCount, on the assumption that addSyncListeners attached to that same prefix. That breaks when columns have been reordered, or when the two counts differ and the listener ended up on a column past that prefix. Such a column keeps the listener and its reference to the panel. I am using two separate loops, one over each model up to that model's own count. I prefer this to recomputing a matching prefix because removing a listener that was never added does nothing, so sweeping every column costs nothing and does not depend on how addSyncListeners was written. A test should add listeners, move or add grid columns, tear down, and check that no column still holds colSizeListener.

In the scroll code, newColNo is clamped to columnCount, which is one past the last valid index. It then goes into gridTable.getCellRect, so the clamp has to stop at columnCount - 1. If columnCount is 0, the clamp yields -1. That case probably needs a look, since the lower-bound check runs before the upper one and no longer catches it.